The old user-aim settings screen no longer builds against the current SDK. It still imports the dialog helper from the old util package and the request class from the old request package. It also declares onCreate as protected, which the other screens are moving away from. This screen should match the rest of the settings screens so the app compiles again. Behaviour must not change: saving the sleep and calorie goals, and the give-up/retry prompt on failure.

Right now UserAimActivityOld builds a UserAimParam with sleep time first and calories second. It wraps the param in an ApiRequest for ApiUrls.USER_AIM and hands it to asyncExecutor, with OldAimSaveTask receiving the reply. On failure, showUpdateFailDialog calls DialogUtil.buildDialog with the context field and wires OldAimGiveUpListener and OldAimRetryListener to the two buttons. The sibling screens (UserAimActivity, UserInfoActivity, UserWeightAimActivity and others) are all moving to DialogUtils.createDialogBuilderFromRes from the helper package, passing an activity field. They are also all widening onCreate to public, which probably follows a visibility change in BaseSupportActivity that forbids the narrower override.

I will follow the same pattern here rather than invent a local wrapper. That means importing DialogUtils, calling createDialogBuilderFromRes(activity, 0, R.string.update_fail), and making onCreate public. I also need to replace the request construction. The SDK type to use here is ApiException from the error package, built from ApiUrls.USER_AIM. The name is unclear for a request object, so I still need to check that it exposes withBody and is accepted by asyncExecutor.execute. The argument order of UserAimParam, the e_2 body wrapper and the callback stay as they are.

A test should confirm three things. The screen launches through the now-public onCreate. A failed save shows the dialog with update_fail, giveup and retry. Retry resubmits to USER_AIM with sleep time before calories.